When a SignPdf request is waiting for its result, any other plugin call that comes in first, even an unrelated one, takes over the stored callback. The signing result then goes to the wrong caller, and the real SignPdf caller never hears back. Only a new SignPdf request should replace the pending one.

Right now `execute` writes `this.callbackContext = callbackContext` before it even looks at the action. So every call through this plugin overwrites the field. `onActivityResult` reads that field to answer the signing request. If some other action arrives after `SignPdf` launches its activity but before the result comes back, the signing outcome is sent to that unrelated callback, which has probably already been answered. The original caller hangs.

The fix is to assign the field only inside the `SignPdf` branch, just before `signPdf` is called. Two back-to-back `SignPdf` calls still replace each other, and I'll keep the comment saying so. Every other action leaves the pending callback alone. Clearing the field after the result is delivered might also be worth doing, but I'll leave it for now. A test should start `SignPdf`, fire a different action, then deliver the activity result and check that it reaches the first callback.